When a list screen keeps reporting "已经全部加载完毕" on repeated pull-to-load-more, or a request fails several times in a row, the toasts queue up and stay on screen long after the user has moved on. Repeated messages should replace or collapse into one visible toast.

In MyTravelActivity the load-more callback calls ToastUtils.show2 with "已经全部加载完毕" every time the server has nothing more. The like/unlike failure path does the same with the status message before it checks for code 401 and opens LoginActivity. Each call appears to queue a fresh toast. A user who keeps dragging the list, or taps like repeatedly while it fails, gets a backlog of identical toasts. The same pattern appears in many other activities and in ObligateInfoDialog.

I plan to switch these call sites to ToastUtils.showOnce instead of changing show2 itself. Other callers may still depend on how show2 behaves, and I'd still need to check that. The surrounding logic stays as it is: loadmoreFinish, the 401 redirect, the banner-driven finish(), and the "" + message concatenation. A test should fire load-more several times at the end of the list and confirm that only one toast is visible, and that a 401 still leads to login.